Paying cash ignores a coupon already attached to the order. If the customer picked a 2-yuan coupon earlier, the success message still tells them to hand the courier the full edited amount, and the order records that amount as its final money. The cash figure and the stored final amount should both reflect the coupon. A coupon that has already been used must not be accepted again.

In the cash test, the order is quoted 30 yuan and the payment page shows "= 28 元". After submitting, the confirmation reads "付款成功，请将28元现金交给配送员" and the backend stores finalmoney "28", status 2 and paytype "cash". A coupon bound to the order through "usecoupon" has no effect on any of this. I think the cash path settles on the amount it receives and never looks at the order's coupon. The online path does take the coupon into account, so the two paths disagree.

I plan to have settlement subtract the order's bound coupon when working out the final money, probably on the backend, where the coupon binding lives. I don't want the client to subtract it a second time. The payment page's "= 28 元" line stays asserted as it is. What changes is the settled amount, so the message and finalmoney become 26. On the online side, I'll pin finalmoney "27" after paying with the first coupon. Picking a coupon that has already been used must bring up "优惠券已使用" and leave the order without a paytype. That way a coupon cannot be spent twice.